A new member who opens the onboarding gets no steps at all: the onboarding activity is only a navigation target with no screens. The personal-details step (gender, birthday, height, weight) already exists as a breadcrumb fragment, but it is written against the old breadcrumb, date-picker and component APIs. It also only moves the flow on when a listener is set on it explicitly. It should run as the first step of the member onboarding, before the Basic-or-Pro step and home, so new members enter their details and can actually finish onboarding.

Today UserDetailsBreadCrumbFragment extends the breadcrumb base from app.breadcrumb. It pulls Gender, DimensionConverter and ClubFeatures from the app.data and app.util packages and opens its birthday picker through app.ui.picker.date.DatePickerDialog. In onCreate it gets its component with ComponentProvider.provideComponent<ActivityComponent>(this). Its getListener() returns breadListener and nothing else, so the step can only advance the flow when whoever creates it hands it a listener. The onboarding activity is going to build its steps directly and host them as plain fragments, and it sets no such field. In that host the details step would never reach onNextStep or continueToNextScreen, and the member would be stuck.

Most of the work is moving the fragment onto the types the onboarding flow is built on. That means the breadcrumb base under velrato.android.common.structure.presentation.screen.breadcrumbfragment, the Gender that the presenter's View interface now uses from app.activitydefinition.model, the common DatePickerDialog, and the common DimensionConverter and ClubFeatures. The presenter's View declares setSelectedGender(gender: Gender) with that Gender, so the fragment has to match it or it won't compile as the View. For the component I follow the pro step and the activity, which cast ComponentProvider.getComponent(this) to ActivityComponent, so every onboarding piece reaches the graph the same way. The birthday callback reads the picked date with getDate() in place of selectedCalendar(). That value goes straight into userDetails.setBirthday, so I still need to check that the two types agree. The companion object gets an empty body. That only changes its form, not what it does.

For the listener I considered having the activity push itself into each step. The other choice is to let a step fall back to its host. I'm going with breadListener ?: activity as? BreadCrumbFragment.Listener, and the pro step gets the same fallback. An explicitly set listener still wins, so any other host that sets breadListener keeps working. A host that doesn't set one needs no wiring beyond implementing the interface. Because the cast is safe, a step whose activity isn't a listener, or a detached step whose activity is null, gives null. The presenter's getListener() then sees null and does nothing, where a hard cast would crash.

A test should host the details fragment in the onboarding activity with no breadListener set and check that finishing the step moves on to the pro step. A second test should check that an explicitly set breadListener is used over the activity. A third should pick a birthday and check that it lands in userDetails, that the birthday text is refreshed from presenter.birthdayText(), and that the details are saved.